The search request handler has two problems. When a requested collection is missing, the error it raises looks up its profile key by the collection ID rather than the collection name, so the key is wrong. Replies to search requests also always leave the connection open, even when the network manager is not pooling connections. Those connections should be closed after the reply.

In the search request handling, when `collectionservice` is null or its `getSetting()` returns null, the code throws a `SearchException` with code 35. The message says "Collection does not exist : " plus `collection`, but the profile key comes from `ProfileKey.getKey(collectionID)`. So the message and the key describe different things, and the key probably does not match any real collection profile. I'll build the key from `collection` in both throws, so both checks report the same thing.

Further down, the merged `ExtResponse` is always sent with `send`, which probably leaves the socket open. That only makes sense when connections are reused. I'll check `NetworkManager.getInstance().useConnectionPool()`: if pooling is on, keep `send`, and if not, use `sendClose` so every connection is released after its reply. Tests should cover two things. A missing collection should produce a key derived from its name. With pooling off, the connection should close after the search response, and with pooling on it should stay open.